When the SDK's init or login fails, the game hears nothing. If there is no server, init shows a "network connection failed" toast and the game's init listener stays silent. A login that goes wrong, such as when the game center is not initialised or the backend is unreachable, never calls back either. Certificate lookups that fail, such as when the player is not verified, are also swallowed. Games can't tell "still waiting" from "gave up", so they hang. The init, login and certificate listeners should each report failures to the game with a message, alongside success.

Today InitListener has only Success and IDdtListener only onSuccess. Both have a single method, so games and our tests pass them as lambdas. The test base's init() and login() wait on a one-element array or on loginInfo becoming non-null. InitTest even pins the current behaviour: with no server, the test waits for the toast and asserts the listener result stays null. The cause is in the interfaces themselves. There is nowhere to deliver a failure, so the SDK can only toast or drop it. I'll add Fail(String) to InitListener and onFailure(String) to IDdtListener. KLSDK also gets a loginFailure path that forwards to mLoginListener.onFailure.

I'm adding methods to the existing interfaces rather than creating separate error listeners or default methods. That forces every caller to handle failure. The catch is that the interfaces are no longer functional, so every lambda breaks. The sample GameActivity has to switch to anonymous classes. Its nested login moves into a helper that captures the activity as game, because `this` now refers to the listener. The test base needs the same treatment. I'll split out startInit and startLogin, which register listeners storing initResult, loginInfo and a shared failure field, and reset them first. init() keeps awaiting initResult. login() must await loginInfo or failure, otherwise a failing login would just time out. Waiting is still skipped when SELFLOGIN is 1. A small Got<T> holder covers certificate callbacks. Whatever else produces failures inside the SDK still needs a look, so that each error path actually calls the new methods.

Tests should pin the following. The no-server init case now delivers a failure and still shows the toast. Login reports "game center not initialised", and a stopped backend reaches onFailure with no loginInfo. An unverified age yields "not verified". A backend outage during a certificate request reaches onFailure, while a refused session still arrives as a non-result ResCertificate.